The class that feeds each line of a presentation's detail screen (title, content, message) is called RangeFilter, which suggests a filter over numeric ranges rather than a display row. That misleads anyone reading the holder, binder or view model. Rename it to something that says it is a detail line, and update every user, with no change in behaviour.

Right now DetailHolder extends BindableHolder<RangeFilter>. Its bind method calls bindTitle, bindContent and bindMessage, and each helper sets its own view's visibility from the has methods. The title shows when there is a start value. The content shows when there is a start label, an end value, or both. The message shows when there is an end label. ApresentacaoItemBinder is typed on the same class. ApresentacaoViewModel builds these objects for dosagem, farmácia popular, posologia, uso por idade and apresentação. Nothing about the data is a range or a filter: it is two optional Integers (string resources) and two optional Strings, all nullable. So the name is the only problem.

I'm renaming the class itself to DetailItem, since it only carries one row of detail content. Wrapping it or adding a subclass would keep the misleading name alive. The rename touches the model class, the DetailHolder generic type and the three bind helper parameters, the binder's ItemBinder and createHolder types, and every factory method in the view model, where I also rename the local rangeFilter variable to item. Fields, setters and has methods keep their names, so binding logic and visibility rules stay as they are. I still need to check for any other reference to the old name in the project. The build is the main test. A holder test that binds items with each field combination and checks visibility would confirm behaviour is unchanged.